The GRI / TIR detail page (GriDetailContent) draws its scroll arrows through a call that ScoreViewsKt does not provide. It only has an arrow button that takes an Action. The detail page holds its click handlers as plain Function0 values, so the report tab cannot show working scroll arrows until that call exists.

ScoreViewsKt already has ArrowButton(modifier, pointLeftToRight, tint, action, composer, changedFlags). Its restart block, ArrowButtonRestart, stores an Action and runs the call again. GriDetailContent, which the report page of HomePages builds, calls the arrow under a different name and passes a kotlin Function0. Rather than rework ArrowButton or its restart class to accept Function0, I am adding a thin ScrollArrow entry point that forwards everything else unchanged to ArrowButton. This keeps a single implementation, and recomposition still goes through ArrowButtonRestart with an Action.

The only real work is converting the handler. If the Function0 is already an Action, I pass it on as it is, so identity-based change checks keep seeing the same object. Otherwise I wrap it in an Action that calls invoke. A fresh wrapper on every call could probably make the composer treat the action as changed each pass, so this is worth a look. A test should check that an Action argument reaches ArrowButton as the same instance, and that a plain lambda is still run when the button is clicked.